Our presenters run every REST call (code verification, resending the code, login, registration, lists, photo upload and others) on RxJava's newThread scheduler, which starts a fresh thread for each request. That wastes threads on short, blocking network I/O. These calls should instead run on a scheduler meant for I/O work that reuses threads. Results must still come back on the main thread and be disposed with the presenter. The shared field that holds each request's subscription is also called "news…", which misleads readers in presenters that have nothing to do with news. It needs a neutral name.

Today each method in this presenter (`verifyCode`, `resendCode` and `login`) builds its call from `userRestService` and subscribes on `newThread`. It observes on `mainThread`, stores the result in `newsDisposable` and then adds it to `compositeDisposable`. The existing comment already says that the field is overwritten by every request, so the composite is what actually tracks disposal. The field's name is a leftover that fits no presenter here. The scheduler choice means every call creates a new thread. Our calls block on the network and are short, so a pooled I/O scheduler suits them better. The computation scheduler would be wrong, because it is sized to the CPU cores and should not be blocked.

I keep the field rather than adding each subscription straight to the composite, since it is probably declared in the shared base presenter and other code may read it. I rename it to `requestDisposable`. I also switch every `subscribeOn` to an `ioThread` scheduler. That scheduler, and the renamed field, have to be available from the base presenter, so that declaration needs a look alongside this one. The same edit has to happen in every presenter that uses the old name, or the build breaks. That covers the list, login, register, friends, FAQ, ranking, photo and video presenters, and probably others too. `observeOn(mainThread)` stays as it is, so view callbacks still run on the UI thread. The `!!` on the field remains sound, because it is assigned just before use.

A test should swap in trampoline schedulers and check that each method still ends up calling the right handler for both success and error. It should also check that clearing the presenter disposes every tracked subscription, even after several requests in a row have replaced the field.